The video upload presenter no longer fits the uploader it drives. It still attaches its upload callback and progress callback to an older transcoding component, with that component's listener list, lock, error type and progress-listener type. The uploader now exposes its compression component and a different callback and error contract, so the presenter cannot register for failure events or progress as it stands. Please connect the presenter to the current compression component so that upload failures and progress updates reach it again. Keep the existing behaviour unchanged: the fallback decision, failure logging and busy-state handling, and the rule that each callback is registered only once.

Today the presenter's upload callback overrides onEvent with a TranscodeError, a nullable message and optional data. It calls super, sets the busy state before handling the failure, decides useFallback from attemptCount being at least 2 or isHevc, and logs the failure including error.errorCode(). Registration in unregisterUploadListeners and the begin path goes through uploader?.transcoder. The upload callback is offered to its callbacks queue. The progress callback is added to progressListeners while synchronized on it.lock, and it is taken off again with removeProgressListener.

The need comes from the uploader side. The component the presenter listens to is now its compressor. That object keeps a listeners collection and guards progress listeners with progressLock. Its event contract uses a different error class and a different progress-listener interface. The error type in that contract has no errorCode() accessor the presenter can use, so the log line will take its timestamp instead. The callback interface also passes a non-null message, so the override has to declare message as String, or it will not match the supertype.

I will import the new error class and progress-listener interface under the old local names, TranscodeError and ProgressHolder. That keeps the callback bodies and the rest of the presenter as they are and limits the edit to the type boundaries and the registration code. Renaming every use across the class would add churn without changing behaviour. I am keeping the remove-before-add order in begin, so repeated begin calls on the same compressor still leave exactly one registration. The progress add stays under the compressor's own lock, as that list is guarded there. Other callers of these presenter methods, and any subclass that overrides onEvent with a nullable message, still need a look.

A test should check several things. A failure event from the compressor reaches onEvent and sets busy. The fallback flag follows attemptCount and isHevc as before. Calling begin twice leaves one upload callback in listeners and one progress callback in progressListeners. unregisterUploadListeners removes both.